Back-navigation in LifecycleRunnable and the other navigation runnables calls the nav controller through the opaque method `p()`. No one can tell from reading it that this pops the back stack. The calls should read as the real navigation API they are, so the back-navigation paths are clear and easy to maintain.

In LifecycleRunnable, three branches end by calling `p()` on a nav controller obtained from the target. Action 0 gets it from BookingFlowCoordinator.getNavController(), action 1 from BookingAddressCoordinator.findNavController(), and action 2 from a conditionally resolved `navController` for PrebookingCoordinator. Each call uses `?.`, so a null controller is a no-op. The name `p()` is unclear. Given the surrounding flows, it is the back-stack pop, so I'm writing `popBackStack()` directly. The same pattern appears in NavigationRunnable, DriverNavRunnable, DispatchRunnable, ScreenRunnable, ViewActionTask and others. Those get the same treatment, along with `o()` to `navigateUp()` and `j()` to `navInflater`. Renaming consistently everywhere avoids a mix of styles.

The behaviour should stay identical. The safe-call semantics and the casts remain as they are, and so does the return value of popBackStack, which is still ignored. A test should pin down that each action pops exactly once on a present controller and does nothing when the controller is null. Remaining opaque calls like `l(...)` in NavigationRunnable2 still need a look.